The item selection screen is out of step with the shared helpers the other screens now use. Its random tab pick, button sizing, key-focus setup and background panel drawing still refer to the old helper names, so it no longer builds alongside MenuScreen and StartMenu. The screen should compile and behave as before: a random starting tab, a close button centred under the list, key focus starting in the list, and the same tiled background panel.

Right now ItemSelectScreen picks its starting tab with Random2.randomInt(2) and centres closeButton using Button.width. In the branch for key-only devices it starts focus in the list by assigning listPanel.firstItem to focusItem. It fills the screen background with Random2.drawTiled. The shared helpers have been consolidated. Random2 now offers nextInt(n), which returns 0 to n - 1, or 0 when n is not positive, so selectedTab stays 0 or 1. MenuScreen and StartMenu already draw their frames through Random2.drawPanel with the same argument shape: graphics, x, y, width, height, 60, 60, an image, and a flag. They also size buttons with Button.buttonWidth and Button.buttonHeight. I am renaming this screen's calls to match instead of keeping old aliases alive. Aliases would leave two names for one helper, and the other screens have already moved. The drawPanel call keeps the same rectangle, the 60x60 tile, backgroundImgs[0] and false, so the output should not change.

The focus change is the one that is not a plain rename. I want initial key focus to go through centerWidget, the same field the pointer-less path already sets to closeButton. I point it at listPanel.content. I still need to confirm that content is the list's focusable widget and that nothing else reads focusItem. Beyond compiling, a check should confirm that the close button's x position is unchanged and that arrow keys move within the list when the screen opens.